The session manager interface promises values that are always there, but in practice they can be missing. There may be no current visit, no active exam, or no clinician with a given id. Status maps returned from the server can also carry null entries. Callers are misled and can crash at runtime. The interface should honestly report what may be absent, so the compiler forces callers to handle it.

Today OnlineSessionManager declares getClinician, getVisit and getActiveExam as returning non-null Clinician, Visit and Exam. Callers such as OnlineSessionControllerImpl already write things like "visit ?: return", and probably the backing store holds these as nullable fields. That means the non-null signatures are a lie, and an implementation that hits an empty state would throw instead of letting the caller bail out. The same applies to the map-returning calls: refreshVisitStatus, getActiveVisit, getVisitStatus and finishVisit emit raw server key/value maps. Their values can be null, so typing them as Map<String, Any> hides that.

I'm making the three getters return nullable types and widening the values of those four maps to Any?. I'm not adding throwing accessors or default objects, because the callers already treat absence as "stop here", and nullable types let the compiler check it. I'm leaving listenToVisitStatus, waitForClinician and updateLocalVisitFromData with non-null map values for now. Those need a separate look. OnlineSessionController's refreshVisitStatus must widen to match, and its getVisit and getSelectedPatient become nullable too. Every implementation and consumer then has to be updated. Each caller needs an explicit null branch rather than !!. A test should pin down that getVisit and getActiveExam return null after resetVisit, and that getClinician returns null for an unknown id.